The choose-door screen, where the user picks a lock grouped by house and then continues, no longer builds. The shared PelneTro design components have renamed their parameters, and the simplified lock and house models have changed their fields. This screen and its preview still use the old names. I want it to compile against the current components and models and to behave exactly as before. Offline locks and the already-checked lock should ignore taps, and Continue should be enabled only when the selected lock's bridge is online. The preview should render again.

ChooseDoor goes through availableLocks in the map's own order. For each section it draws a PelneTroSectionHeader, then one PelneTroCompactItem per lock, with a trailing icon and a contentPrimary tint. A tap selects the row only when it is not already checked and the lock is online. PelneTroPrimaryButton at the bottom is enabled when selectedLock?.bridgeInfo?.isOnline is true, and it passes the selected lock to onContinue. All of these calls still use the old names: text for the header; icon and trailingIconTint on the item; label on the button. The preview builds LockInfo with keyId and HouseInfo with houseId.

The cause is that the design library and the simplified models moved under this screen. Other screens are being moved to the same vocabulary: onClicked becomes onClick, primaryText becomes title, trailingIcon becomes trailingIconRes, and trailingIconTint becomes trailingTint. The fix is to adopt the new names at each call site. I could add deprecated aliases in the components so old callers keep working. But the library is being reshaped as a whole, and other callers are already being updated, so mixed vocabularies would only last longer. The Kotlin compiler also flags every mismatch, which makes a direct rename low-risk.

The logic itself must not move. The click guard on !isChecked && isOnline stays, as do the enabled expression, the contentPrimary tint, and the map iteration order. The file probably needs the getValue and setValue imports for a `by remember { mutableStateOf(...) }` delegate that holds the selection. In the preview, keyId is gone, and lockDescription = null takes that slot. HouseInfo now takes id instead of houseId. I still need to check that LockInfo has no other new required fields, and that BridgeInfo("b1", "online") still yields isOnline true, so the preview keeps one online lock.

A test should pin down the behaviour the renames must not disturb. Tapping an offline lock or the already-checked lock leaves the selection unchanged. Continue is disabled with no selection or with an offline selection, and enabled with an online one. Pressing it calls onContinue with that lock. The preview with the two houses should render without errors.